The item lambdas in ComposeLambdaBody2 do not type-check against the APIs they call, so the screens built from them cannot compile. The country grid hands its three placement tweens to CountryItem as a bundled object instead of a real item-animation modifier. The group invite rows use the wrong entry type and card composable. The role-badge filters are patched through a field that ColorFilter does not have. The medal card paints a themed panel where a background image belongs. The medal corner icon is aligned with a vertical-only type. All of these should build and render as intended.

Each branch of ComposeLambdaBody2 is the body of a lazy list or grid item. The branches share one shape: cast the composer, check shouldExecute, open a replace group, build arguments, call a composable. The trouble is in the arguments. Several expressions produce values whose types the callees do not accept, or assign to members that do not exist. I want every call site to get the type its callee expects, without changing the group keys or the remember logic.

The country grid item builds a SpecSet from animSpec, featherAnimSpec and animSpec2 and passes it as CountryItem's modifier. What CountryItem needs is a Modifier that animates the item inside the grid. The itemScope is already in hand as a LazyGridItemScope and is null-checked just before, so I call itemScope.animateItem on Modifier.Companion with the three specs as fade-in, placement and fade-out. animateItem takes FiniteAnimationSpec, and the locals are typed as the broader AnimationSpec, so each one needs a cast, which means importing FiniteAnimationSpec. The comment above still talks about a SpecSet and probably needs rewording. I would rather not add a wrapper type, because the grid scope already offers exactly this.

The two invite branches, keyed 2125714447 and -804524375, cast list items to InviteEntry and call UiComposables.GroupInviteCard. The card that takes a group invite lives in FamilyPanels and takes GroupInviteData, so both the cast and the call target change. The remembered InviteAction, built with 0 in one branch and 1 in the other, stays as it is. Its comment already says it is keyed on the callback only, and that still holds.

Two role-badge branches build a ColorMatrixColorFilter from a matrix out of AppUtils3.identityColorMatrix and convert it with asComposeColorFilter. They then write colorFilter.matrix, but a Compose ColorFilter has no such field. The intent, per the comment, is to keep the matrix next to the filter. So I reassign the variable to ColorMatrixFilters.fromMatrix(matrix). That makes the earlier asComposeColorFilter result dead, and it is worth a look whether to drop it. I am keeping it for now so I don't change the shape of the remember block. One point to check: fromMatrix has to give the same visual result as the direct conversion, including the zero-saturation matrix set up by setSaturationMatrix in the second branch. Otherwise GuildRoleBadge will render with different colours.

The medal card has three separate problems. First, it calls StyledPanel with a typography titleColor and a default text style where the layout expects a full-width background. I change that to StyledImage with R.drawable.ic_card_medal_bg, keeping the same trailing flags, 1572870 and 956. Second, the subtitle colour reads labelColor from currentTypography, and that should come from the colour scheme as AppTheme.colors(composer).secondaryColors().primary. Third, in the worn-medal group -539381131, align2 is declared as a Vertical but holds StringResolver.TOP_RIGHT. The box-scope align modifier takes a full Alignment, so the local has to be androidx.compose.ui.Alignment.

Other files are getting similar type corrections, such as MeasurePolicy locals and argument order in shouldExecute. I should check that the callees here, including CountryItem's parameter type and the StyledImage signature, match the new call shapes. Compiling the module is the first check. After that, a UI test should cover several things. Country cells should fade and move when the grid reorders. Both invite lists should render cards and fire the callback with the right action index. The badge should look desaturated where intended. The medal card should show the drawable background, secondary-primary subtitle text, and the selected icon in the top-right corner only when medalEntry.wear is set.